Running /kill from the console crashes because the command assumes a player sender. It should refuse politely, the way /fly does. Also, /fly decides whether to enable or disable from a stored name list rather than the player's actual flight state, so it can get out of sync.

Kill's onCommand casts the sender straight to Player, so a console invocation throws instead of replying. I'll add the same kind of guard the other commands use: if the sender isn't a Player, send "The Console Cannot Use Kill!" and return true. The test for enabling commands and refusals should issue "console /kill" and expect "Use Kill" after the /msg refusal in the output, which pins down the message order.

In Fly, the toggle list membership is keyed by name and persists across logouts, so it can disagree with getAllowFlight. For example, flight may be cleared elsewhere, perhaps by the vanish toggle in this test, while the name stays in the list. I'll branch on player.getAllowFlight() instead. In the vanish test, "/v" twice followed by a single "/fly" should now disable flight, because the player still has allowFlight set. The test should drop the second /fly accordingly. The list stays in place, and its comment no longer claims membership drives the toggle.